Several Binder callback interfaces in the ad loader code have names that say nothing about their role: AdLoadCallback2, AppEventListenerStub2, ResultCallback8 and EventCallback4. Their stubs already carry the real descriptors, such as IOnCustomClickListener and IInstreamAdLoadCallback. Give each interface a name that matches its descriptor, so readers can tell what each setter in AdRequestBuilder actually receives.

Right now AdRequestBuilder's loadAd, setAdSize, setAppEventListener and setRequestListener take parameters typed as AdLoadCallback2, AppEventListenerStub2, ResultCallback8 and EventCallback4. Each one stores its argument in requestExtras. Those names do not match what the stubs declare. CustomClickListenerStub queries "…formats.client.IOnCustomClickListener" but implements AdLoadCallback2. InstreamAdLoadCallbackStub queries "…IInstreamAdLoadCallback" but implements ResultCallback8. UnifiedNativeAdLoadedListenerStub queries "…IOnUnifiedNativeAdLoadedListener" but implements EventCallback4. AppEventListenerStub2 delivers a NativeContentAd. Renaming the interfaces to their descriptor names (IOnCustomClickListener, IInstreamAdLoadCallback, IOnUnifiedNativeAdLoadedListener, IOnContentAdLoadedListener) makes the signatures honest. The setter names are misleading too, for example setAdSize takes the content-ad listener, but they are overrides of AdLoaderBuilderStub, so I keep them as they are to avoid wider churn.

This is a pure type rename with no behaviour change. The parameter types in every override have to match the abstract declarations, so AdLoaderBuilderStub, MobileAdsStub and the fields in AdComponentRegistry must all move together. So must RemoteEventDispatcher, the asInterface return types, and the EventCallback4Proxy reference, which becomes UnifiedNativeAdLoadedListenerProxy. Other users still need a search. A compile of the whole module is the real check. A test could confirm that loadAd still stores both callbacks under the same name.